The network model classes, AccessToken among them, mark their JSON field names with an annotation imported from `ln.c_2`. It is unclear what that is, and it is hard to read. The models should use Gson's standard SerializedName annotation, so the JSON key mapping is clear and dependable.

AccessToken puts `@field:c_2("...")` on each constructor property, mapping keys such as "access", "is_approved_device" and "refresh" to Kotlin names like accessToken and refreshToken. What `c_2` is, and whether the serializer actually honours it, is unclear. The same pattern appears in many other model classes. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, because a single typo would silently leave a field at its default or null. I'll keep the `@field:` use-site target. Gson reads Java fields reflectively, and the other classes keep whichever form they already use.

Other models such as PromoCard, UserBank, WithdrawalIntent and LoginApproval need the same swap. I should check for leftover `ln.c_2` imports across the project. A useful test deserializes a sample token JSON and asserts that accessToken, refreshToken, the three boolean flags and a null device are all populated correctly.